Several helpers in the Strings utility class have parameter names that don't fit what the methods do. The generic builder helpers (buildFiveParts, newBuilderWithParts, newBuilderFourParts) take arguments named idRes, upperBound, toLabel and tabWidth, though they only append values in order. lengthWithOffset takes a vague str, and newRemoteException calls its log tag str. Readers and IDE hints end up misled about what to pass. Please give these parameters names that describe their role, and adjust the related comments to match. Behaviour must stay exactly the same.

Every method here is already correct, and only its signature reads badly. buildFiveParts and newBuilderWithParts create a StringBuilder with the given capacity and then append a String, an int, a String and an int. newBuilderFourParts appends three Strings and a suffix. The names idRes, upperBound, toLabel and tabWidth suggest resource ids, bounds and labels, but nothing in these bodies uses them that way. Nearby helpers such as newBuilderFrom and newBuilderTwoParts already use first and second. I'll match that with first, second, third and fourth, and keep suffix where it already exists. In newRemoteException the String goes to Log.w as the tag, so it should be called tag. In lengthWithOffset the String is just a value whose length is taken, so value fits.

I'm renaming instead of splitting or retyping these methods. Changing the types or merging the near-duplicate builders would change call sites, and all I want is readable names. Java parameter names don't affect callers, so no other code needs to change. The comments that mention the old names still have to be updated. The note in lengthWithOffset should still say that a null value becomes "null", giving length 4, so (null, 1) returns 5. The note in newRemoteException should still say the tag and throwable only reach the log, and that the caller must throw the returned exception.

No behaviour changes, so existing tests should pass as they are. If any are missing, I'd pin down three cases. First, lengthWithOffset(null, 1) returns 5. Second, buildFiveParts(16, "a", 1, "b", 2) returns "a1b2". Third, newBuilderFourParts keeps its append order.